The vehicle settings screen tests leave two behaviours unchecked. Nothing confirms that putting every linked vehicle into service mode from the general Settings screen actually reaches all links on the server. Nothing confirms that every link comes back out of service mode on cancel. The schedule-creation test checks the start and end times but not the duration text the time selector reports. Drivers with several vehicles depend on the all-vehicles action, and a wrong duration label would mislead them. Both should be covered by tests.

The screen tests today reach service mode only through a single vehicle's settings. The one link they set up is the van, so a service-mode-for-all action on the Settings screen could update just one link and no test would notice. To exercise "all", the device needs at least two links. The TestData helper gains a way to link the truck as well: it creates the server-side link and adds a manual entry to the user's vehicleInfoLinks. In the new test I call that first, mark the helper as logged in, navigate to "Settings", and tap btn_serviceModeAll. From there the ServiceModeFragment should open, and I set service and confirm.

A test on the UI alone would not catch a partial update, so the assertions go against the server. I wait until every link in server.links() has a non-null serviceMode. Then I wait for the success_serviceMode string, cancel, and wait until every link's serviceMode is null again. Using allMatch makes the test fail if either vehicle is skipped in either direction.

For schedules, the existing test already drags the finish handle to 97 degrees and checks the 06:30 end and 00:00 start. I also want the duration label pinned, so I read getDurationString() from the TimeSelector found by R.id.timeSelector and expect "6hrs 30mins". That catches formatting regressions, such as the pluralisation or the hours/minutes split, which the start and end text fields would not show.